The address manager list only shows the first page of addresses. Users with many saved addresses cannot scroll to load the rest. Scrolling to the end should fetch the next page. A failed fetch should leave the list in a state where loading can be retried rather than stuck.

Right now the address list's adapter gets item and child click listeners, and requestAddressSummary takes a page number. Nothing ever asks for a page beyond the first, so the list stops at page one. The error callback only dismisses the dialog and shows a toast. I'll use the adapter's BaseQuickAdapter load-more hook, bound to mAddressSummary, rather than adding my own scroll listener. The listener increments mCurrentPageNo and requests that page.

The edge case is failure. If page N fails, mCurrentPageNo has already moved forward, so I roll it back and call loadMoreFail so the footer offers a retry. I do this only when pageNo > 1 and pageNo equals mCurrentPageNo, so that a first-page failure or a stale response doesn't change the counter. The success path probably still needs a look to be sure it appends pages, calls loadMoreComplete or loadMoreEnd, and resets the counter on refresh. A test should check that a failed page two leaves the counter at one and that a retry asks for page two again.